The city picker screen, which lists cities grouped by pinyin initial under a current-location row, is left out of the analytics tracking that other screens get, so visits to it are not counted. It should be tracked like the rest of the app. At the same time, the address adapter, the location helper, the adapter's click callback and the quick-index listener are getting more consistent method names. This screen has to keep working with them unchanged: picking a city, relocating, refreshing the list and letter jumps should all behave exactly as they do now.

Today LocationCityFragment extends BaseFragment with BaseViewParams and FragmentViewModel. The first time data arrives it creates the adapter and calls bindAdapterCallbacks. After that it pushes updates through updateData(this.location, data, true) or updateLocation(location). startLocating builds a LocationHelper and calls startLocation with an OnLocationListener. bindAdapterCallbacks registers an OnCityClickListener through setOnCityClickListener. That listener forwards onLocationClick to the fragment's listener when it is non-null and restarts locating from onRelocateClick. The fragment also implements onIndexChanged for QuickIndexView, returning early while cityList or rvContent is null.

The missing tracking comes from the base class. Plain BaseFragment does not report the page, so the fix is to extend BaseAnalyticsFragment with the same two type parameters. I could add tracking calls in this fragment's lifecycle methods instead, but that would duplicate what the analytics base is probably meant to centralise. It would also drift from the other screens. Keeping the generic arguments identical should leave params and view model wiring as they are. I still need to check that the analytics base does not require an abstract method such as a page name that this class must supply.

The rest is following renamed APIs. The adapter's update calls become setData and refreshLocation, the helper call becomes requestLocation, and registration becomes setListener. Inside the anonymous OnCityClickListener, onRelocateClick becomes onRelocate. The QuickIndexView callback becomes onIndexChange. The overrides carry @Override, so each name has to match its interface exactly or the build fails. Any other implementers of OnCityClickListener or OnIndexChangeListener elsewhere probably need the same rename, and I should search for them. The bodies stay as they are. The null guard in the index callback, the listener null check and the single call to bindAdapterCallbacks per creation path are unchanged.

A test should confirm the screen now reports a page view when shown. It should also confirm that behaviour is preserved across the renames. Tapping the location row still reaches the listener, and relocate triggers a fresh location request. A letter pressed before the city list arrives does nothing. A second data delivery refreshes the existing adapter instead of creating a new one and binding callbacks again.